The chat HTTP client in TabContentProvider is built using the opaque okhttp3 names k0_2 and l0_2, which say nothing about what they are. The same client should be expressed through OkHttpClient and its Builder, so readers can tell what is constructed and the code matches OkHttp's standard API.

Today the default branch of TabContentProvider, which any kind above 28 reaches, creates a k0_2, sets its x and y fields to 30-second values through zm.b_2.b, and wraps it in an l0_2. Those are the OkHttp client builder and client under unclear names. I want the builder typed as OkHttpClient.Builder and the result as new OkHttpClient(builder), with the two imports replaced by the single OkHttpClient import. Other files are moving to Dispatcher, Headers and OkHttpClient at the same time, so this file has to follow.

I am leaving the writes to builder.x and builder.y and the zm.b_2.b call exactly as they are. I cannot tell which timeouts those fields are, so using a named setter would be a guess that could swap or change them. The goal is only the renaming, not a change in behaviour. A test should check that the default branch still returns an OkHttpClient whose two configured timeouts are each 30 seconds.